Changing the profile avatar is broken on newer Android versions. Taking a photo or cropping a picture fails because the app hands a plain file:// location to the camera and the crop screen. The photo flow should work end to end on current devices.

In PersonalInfoPresenter, the camera intent puts Uri.fromFile(temp) into MediaStore.EXTRA_OUTPUT. cropImage does the same: it sets Uri.fromFile(file) as the data of the "com.syteno.action.CROP" intent. Starting with Nougat, passing a file:// URI to another app throws FileUriExposedException, so the camera step probably fails outright. The fix is to build content URIs with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I want to keep the file-based temp handling as it is (delete the old temp, ensureTempDir, request code 1) and only change how the URI is made. Turning off the strict-mode check would hide the problem, and stopping the camera from writing to a file would lose the full-size image.

Other things have to change too. The manifest needs a provider declared with that authority, plus path XML that covers the temp directory. Otherwise getUriForFile throws. The receiving apps also need URI read/write permission. I should check whether grant flags must be added to both intents. CropActivity opens its data through getContentResolver().openInputStream, so a content URI suits it. Tests should check that both intents carry content:// URIs with the .fileprovider authority, and that cropping still returns a "data" bitmap.